Logging calls are inconsistent across the app. Some classes use `LogUtils.print`, some `LogUtils.debug`, some `LogUtils.logError`. The dialog helpers have long names too. The helpers should be consolidated into one consistent, shorter logging API so call sites read the same everywhere and are easier to maintain.

In this payment WebView activity, two places trace with `LogUtils.print("phs_", ...)`: the `onCloseWindow` override in the chrome client and `shouldOverrideUrlLoading`, which logs the URL before checking it for `successPath`. Elsewhere in the project the same intent is spelled `print`, `debug` or `logError`. I am collapsing these so that tagged and untagged debug output goes through `LogUtils.log` and errors through `LogUtils.e`. The `print` calls here become `log` with the same tag and message. No behaviour in the URL handling changes.

I am renaming at the call sites rather than keeping the old names as aliases, because aliases would keep the inconsistency alive. That means every caller of `print`, `debug` and `logError` has to be updated together: the WebView bridge, the report activities, the caches, `AddRelationPersonActivity`, and `BaseActivity.logError`. The dialog helpers are being renamed in the same sweep. A compile of the whole project is the real check here; I still need to make sure `log` accepts both the one-argument and the tag-plus-message forms.